When a NotifyMsg is loaded from the database by its send id, the object comes back with no recipients and with its sendId left unset. It should carry its id and its stored receivers so that later operations on it address the right people.

The NotifyMsg(long sendId) constructor opens a bus connection through NotifyEngine.newBusDB. It reads the title, content, status, mode, timer fields, send count, sender and send time from the message row. It never assigns this.sendId, and it never reads the receiver list. Any code that rebuilds a message from storage, probably the timer scan re-sending cyclic messages, ends up with an object that has no id and no targets. It sends to nobody, and anything keyed on sendId sees the wrong value.

I assign sendId first and then run a second query on the same connection. It selects SEND_TYPE and RECEIVE_OBJECT from T_MSEND_RECEIVE for that SEND_id, and each row goes through the existing addTo(new To(...)). Going through addTo instead of building the list directly keeps any bookkeeping addTo already does. A message with no receiver rows simply keeps an empty list.

A test should load a stored message by id and check that sendId matches and that each receiver row comes back with its object and type.